The shared heart-rate lookup tables carry numbered names like rateTableOne through rateTableSeven. Some of them do not line up with their exercise kind: kind 3 reads the fourth table, and kind 4 reads the third. A reader cannot tell which table holds walking, running, cycling, mountaineering, resting or graph data without tracing indices. The tables should have names that say what they contain, so the lookups read correctly and are not misused.

In AppUtils, the switch on exerciseKind picks a rate from one of four numbered tables. Kind 1 reads rateTableOne, kind 3 reads rateTableFour, kind 4 reads rateTableThree, and kind 2 or any other value falls to rateTableTwo. The existing comment only records the crossed 3/4 mapping and the fallback to rateTableTwo. It cannot say what the tables mean. From the cases, the tables are walk, run, bicycle and mountaineering. I am renaming them to walkRates, runRates, bicycleRates and mountaineeringRates and keeping each case pointed at the same array, so behaviour does not change. I considered reordering the tables to match the kind numbers instead, but that would move data and risk changing results.

The names probably live in HeartRateConstants, so the declarations change there too. UserHealthMetrics moves to maleRestingRates/femaleRestingRates and ResultExerciseGraph moves to graphItemCodes, comments included. I still need to search for other users of the old names. A test should check that each exerciseKind, including the default, returns the same value for a given bucket as it did before the rename.